The engagement-recording method in ScreenEngagementTracker is hard to read and review. Its locals have meaningless names like l1, l2 and bool, so the difference between "time since last exposure" and "engagement time sent in _et" is not visible. Log calls also wrap values in Long.valueOf by hand. I want the method to read clearly, with names that say what each value is. Behaviour, log text and the event bundle must stay exactly the same.

Right now the method computes l2 as timestamp minus lastExposed. It drops exposures under 1000 ms unless isInitialDraw is set. It then picks l1 as either l2 on the timer path or the result of updateAndGetDelta(timestamp) otherwise, and puts l1 into the bundle under "_et". A boolean named bool, set from the negation of isRestricted(), decides whether getCurrentScreen includes the name. The problem is purely readability. Two durations sit side by side with no hint that one is raw exposure and the other is the reported engagement, and the existing comments have to carry the meaning the names should.

I'll rename l2 to exposedMs, l1 to engagementMs and bool to includeName. I'll also drop the explicit Long.valueOf boxing in the two verbose log calls and let autoboxing handle it. That last step is fine only if the log method takes Object varargs or an Object parameter, which it probably does given it already received a Long. I still need to check that no overload taking a primitive long would be picked instead. I'm choosing a local rename over extracting helpers, because the branching is short and the comments already explain it.

Nothing else has to change, since these are locals. A test should still show that an 800 ms exposure without isInitialDraw returns false and leaves lastExposed alone. It should also show that the timer path puts exposedMs into "_et" without logging "_e" or touching lastTimestamp. On the non-timer path, "_e" should carry the value from updateAndGetDelta.